Every time PickedEventsActivity makes its network call, it builds a brand-new Volley request queue. That queue is never shut down, so its worker threads and cache pile up and outlive the activity. The activity should hold one queue for its whole life and release it when the activity goes away.

Right now the method that sends the POST request calls Volley.newRequestQueue(this) as a local and adds postRequest to it. Each call starts a fresh queue with its own dispatcher threads, and nothing stops it. Repeated loads therefore leak threads, and the queue keeps a reference to the activity context after finish(). The same pattern runs through the other activities (Privacy, Terms, About, MyTickets, MyEvents, Feedback, Profile), so I'm fixing them all the same way.

I'll make requestQueue a field, create it in onCreate before initUI runs, and call requestQueue.stop() in a new onDestroy. An app-wide singleton would also work, but a per-activity queue keeps the change local and ties cleanup to a clear lifecycle point.

Because the queue is created at the top of onCreate, it is never null when the request method or onDestroy runs. A test should check that repeated requests reuse one queue and that destroying the activity stops it.